The profile screen's injector is still written against unclear, unreadable types: it implements `ddh`, holds its seven dependencies as `dmw<...>` values fetched through `.a()`, and types the detach subject as `eer<Void, Void>`. The other screen injectors are moving to the standard Dagger and javax.inject interfaces. This one should match them, so that it plugs into the same wiring, can be read by someone who knows Dagger, and fills the same seven fields as before. It should declare itself a Dagger members injector for `ProfileFragment`, take standard providers, and type the detach subject as an RxJava subject.

Today `ProfileFragmentInjector` implements `ddh`, and `create` returns `ddh<ProfileFragment>`. It stores seven `dmw` providers for the presenter, the lifecycle delegate, three `Integer` values, the edit-button helper, and a `Void`/`Void` subject typed as `eer`. `injectMembers` rejects a null instance with a `NullPointerException`. Otherwise it sets each field by calling `.a()` on the matching provider, so every call pulls fresh values. The behaviour is fine; the trouble is the vocabulary. It is unclear what `ddh`, `dmw` and `eer` are meant to be, though from how they are used they probably play the roles of a members injector, a provider and a subject.

The other injectors in this group, for the offer fragment, `MainActivity` and the FAQ fragment, are switching from `Provider2` to `javax.inject.Provider`, and they declare `MembersInjector`, now imported from `dagger`. `MainActivityMembersInjector` also types its `Void`/`Void` fields as `Subject<Void, Void>` from `rx.subjects`. If this file keeps its own aliases it stays the odd one out. Whatever builds these injectors would then need to hand it a different provider type from the one its siblings accept.

So I will import `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`. The class will implement `MembersInjector`, and every `dmw<T>` becomes `Provider<T>` in the fields, the private constructor and `create`. `create` will return `MembersInjector<ProfileFragment>`, each `.a()` becomes `.get()`, and `eer<Void, Void>` becomes `Subject<Void, Void>`. Two options the code itself suggests are an adapter that wraps a `dmw` as a `Provider`, or leaving the old types in place and converting at the call site. Both would keep the unclear types alive and add a layer just to bridge names. Renaming in place keeps the same construction path, the same asserts and the same field order.

Edge cases stay as they are. The null checks in the constructor are still plain `assert`s, so they only fire when assertions are enabled; with them off, a null provider will fail later, when `injectMembers` calls `.get()` on it. The null-instance check and its message, "Cannot inject members into a null reference", stay unchanged. The class implements the raw `MembersInjector` while `create` returns the parameterised form, which matches the siblings. I need to confirm that the `injectMembers` signature still satisfies the interface once `ddh` is gone.

Beyond this file, every caller of `ProfileFragmentInjector.create` has to pass `Provider` instances instead of `dmw` ones. Anything that stores the result as `ddh` must accept `MembersInjector<ProfileFragment>`. Wherever the detach subject is produced, it has to yield a `Subject<Void, Void>`. I still need to look at whether anything else depends on `dmw`, `ddh` or `eer`, and at whether the `ProfileFragment` field `detachSubject` is already typed as an rx `Subject`. The assignment will not compile otherwise.

A test should build the injector through `create` with seven distinct stub providers. It should then inject into a `ProfileFragment` and check that each field holds the value from its own provider: `presenter`, `lifecycleDelegate`, `toolbarPaddingTop`, `editButtonHelper`, `activeTextColor`, `inactiveTextColor` and `detachSubject`. The three `Integer` providers should return different numbers so that a mix-up shows. A second `injectMembers` call should call `get()` again on each provider. Passing null should throw a `NullPointerException` carrying the existing message.